The discussion forum home screen registers a receiver for its own in-app replies without saying whether other apps may deliver to it. Newer Android versions require that choice when targeting recent SDKs and can refuse the registration, breaking the screen. It should keep receiving its replies on all supported versions.

Right now DiscussionForumHome builds a CommonBroadcastReceiver and calls context.registerReceiver with an IntentFilter on className. The comment says it lives for the whole fragment and is unregistered in onDestroy. Newer platforms want an explicit exported or not-exported flag for runtime-registered receivers. The action string is built from the class name, and the broadcasts are probably sent by the app's own code, so not-exported is the right choice and delivery should not change.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU. Older devices keep the existing two-argument call. This is the same pattern the other fragments and the download service are getting, and it needs an android.os.Build import here. Unregistering stays as it is. A test should run on API 33 or later and on an older device. It should confirm that registering does not throw and that a broadcast sent from within the app to className still reaches the fragment.